The YL19 smart lock view-binding classes do not fit the app module they live in. The fingerprint add screen's binding imports androidx annotations and the androidx ConstraintLayout, and it looks up view ids through an IdRes class in app.shared.module.main. Sibling bindings each point at a different IdRes package. The module uses the old support libraries and its own generated resource class, so these bindings do not line up with the rest of the code. Each binding should resolve its views from this module's own resource ids and use the support-library types the screens actually inflate.

Today the fingerprint-add binding wires its activity's fields through Butter Knife's Utils helpers. It looks up toolbar_back, toolbar_title, add_fgp_resp_title, fingerprint_name_edt, add_fingerprint_btn, add_fgp_rl, add_fgp_cl, add_fgp_resp_content and fingerprint_img, and each lookup takes its id from an IdRes class imported from app.shared.module.main. It also imports CallSuper and UiThread from androidx.annotation and ConstraintLayout from androidx.constraintlayout.widget. The back button and the add button get a DebouncingOnClickListener that forwards to target.UIClick. Each is also kept in its own field so unbind can detach it.

The problem is that these references point outside the module's real setup. The sibling bindings make this plain. The manage screen pulls IdRes from app.res, the list screen from app.shared.module.main, the unlock-record screen from app.core.module.ipc, and the cloud unlock-record screen from app.core.res.values. Four packages for what should be one set of layout ids is a sign that none of them is right here. The ids belong to this app's own generated resource class, com.cn.dq.ipc.R. Likewise, the module builds against the support libraries, not androidx. So the annotations and widget classes should come from android.support.annotation, android.support.constraint and android.support.v7.widget.

The fix is to swap the imports and point each lookup at R.id with the same resource name it uses now. Every id name stays the same, so the ids still match what the layouts define. I could make one shared IdRes holder that all bindings import, but that only adds another indirection over R with nothing gained. The ids are already generated per module, and Butter Knife bindings usually read R.id directly. Moving this module to androidx would also be a much larger job than fixing a few wrong imports.

Some details need care. The field types must match what the layout inflates. The addFgpCl lookup casts to ConstraintLayout, and Utils.castView and findRequiredViewAsType raise an error that includes the description string if the class does not match. So the support ConstraintLayout import has to be the same class the layout XML uses. I should check the layout and the activity's field declaration for that. The same goes for RecyclerView in the list and unlock-record bindings. The activity classes themselves probably also declare fields typed with these classes, and those declarations need the same support-library imports, or the assignments will not compile.

The other bindings change the same way. The manage, list, unlock-record and cloud unlock-record bindings all switch to android.support annotations, android.support.v7.widget.RecyclerView where used, and com.cn.dq.ipc.R. Other YL19 bindings I am not touching directly probably carry the same stray IdRes imports, so I should search the module for them. The listener wiring, the debouncing and the unbind bookkeeping do not change. Only where the ids and types come from changes.

To test this, I would open each screen and check that binding does not throw. A missing id makes findRequiredView fail, naming both the field and the click method. A test should check that every bound field is non-null with the expected class, including that addFgpCl is the support ConstraintLayout. It should also check that tapping the back and add buttons reaches UIClick once per debounced tap, and that after unbind the buttons no longer have click listeners attached.